The settings screen's main fragment is referred to across the settings package under the odd top-level name `SettingsActivity$MainFragment`, apart from the activity it belongs to. It should live with `SettingsActivity` as its nested `MainFragment`, and all helpers should refer to it that way so the package builds consistently.

`LicensesClickListener` holds a fragment typed as `SettingsActivity$MainFragment`, and its `create` factory accepts that type. `onPreferenceClick` forwards to the static `callOnOpenSourceLicensesClick` on that class, passing the fragment and the preference. It is unclear why the type carries a `$` in its source name. Now that `SettingsActivity` declares `MainFragment` as a public static nested class, the separate name no longer resolves. Every reference has to move to `SettingsActivity.MainFragment`. Keeping a parallel top-level class would leave two fragment types that could drift apart.

The same rename is needed in `SignOutClickListener`, `TryNewVersionClickListener`, `SignOutFailedListener`, the activity's `onCreate`, the inject adapter and `SettingsActivityTest`. In the adapter, only the class literals and generics change. Its binding key strings keep the binary `$` form, which is the nested class's runtime name. I still need to check that `callOnOpenSourceLicensesClick` exists on the nested class and is visible from this package. The test should pin down that the fragment found in `lib_preferences_container` casts to `SettingsActivity.MainFragment`.